Two branches of the ActionRunnable dispatcher, cases 19 and 20, are hard to read and review. They handle "provide a value once" and "add a provider to a lazily built set", but they refer to unclear types such as k3.n_2, k3.m and w3.c_2, and to fields named a and b. The comments also talk about t.a and t.b. Anyone checking the locking or the call-once rule has to guess what each field means. These branches should refer to meaningfully named types and fields, with matching comments, and their behaviour should stay exactly as it is today.

Case 19 casts target to k3.n_2 and argument to w3.c_2. It throws IllegalStateException("provide() can be called only once.") unless t.b is still the sentinel k3.n_2.d. Under synchronized(t) it takes t.a as the listener, clears it and stores the argument in t.b. After releasing the lock it calls the listener's a method. Case 20 casts to k3.m and, under the lock, either queues the supplier in t.a while t.b is null or adds other.get() to t.b. The logic holds together, but the single-letter names hide it.

I plan to point these branches at named types: OptionalProvider with handler, delegate and EMPTY_PROVIDER; DeferredHandler with handle; LazySet with providers and actualSet; and the ValueSupplier interface for the argument. I want only names to change, not the structure. That means the sentinel check stays outside the lock, the listener is still called after the lock is released, and LazySet keeps its check-and-add inside one synchronized block. Changing the locking here would be a separate change. The comments get the same renames so they describe the new fields.

These types must exist with exactly these member names. OptionalProvider needs a mutable handler, a mutable delegate and EMPTY_PROVIDER reachable from this file. LazySet needs providers and a nullable actualSet, both visible here. Every other place that builds these objects or reads their fields has to use the new names too, and I still need to check those. The new imports under components and inject must resolve. Tests should confirm that a second provide() still throws with the same message, that the handler receives the supplier, that the handler is cleared, and that a LazySet queues suppliers before actualSet is set and adds values directly afterwards.